On the comment detail screen, every reload of the comment resets the reply target to the head comment, so a reply the user chose to answer is silently lost. Reloads should keep the user's chosen reply target, the head view should show the freshly loaded comment, and the first load should respect whether the input is meant to open.

Right now each load in CommentInfoActivity calls onClickCurrentComment(headComment, false) no matter what. That overwrites whatever target the user picked by tapping a reply, and the false means the input never opens on entry even when isShowInput asks for it. I want the reset only on the first load. infoComment is probably still null until the first result has been stored, so I'll make that null check the guard and pass isShowInput there. I prefer this to tracking a separate "user picked a target" state, because it needs no new field. Whether infoComment really stays null until the first load completes still needs a check against where it is assigned.

The head view binding also passes infoComment to bindCommentData. On the first load that is probably null, and later it is the previous result, not the one just fetched. I'll bind headComment instead. A test should load once, tap a reply, reload, and assert the target is still that reply and the head view shows the new data. It should also cover the first load with isShowInput true.